The model classes call the null-check and equality helpers through an unclear name, `f0_2`, using `l` and `e`. Readers cannot tell what these calls do. I want these classes to use the standard, self-describing Kotlin intrinsics. Their behaviour should not change, so the code is easier to read and maintain.

ForceUpdateData's constructor checks `appStoreUrl` through `f0_2.l("appStoreUrl", appStoreUrl)`. Its `equals` compares `appStoreUrl` through `f0_2.e`, alongside the `isTransitionToForceUpdate` flag. The names tell a reader nothing. The call order is also the reverse of the usual form, with the parameter name first and the value second. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. They probably do the same non-null check and null-aware equality, but I still need to confirm that `f0_2.l` and `f0_2.e` really match them.

The swap is mechanical, but the argument order flips. That is the easy place to slip, so every call has to be checked. The same swap applies to the sibling classes ForceUpdate, OptionalUpdate, VersionData, SuccessState, ImageData and ReportData, and to the ones that reach the helper as `gg.f0_2`. The import changes to match. A test should pin down three things: passing null to the constructor still throws; equal URLs with the same flag stay equal; and a differing URL or flag makes the objects unequal.